Our calendar helper picks up whatever calendar comes first on the device, even one that belongs to a Google or Exchange account, and then writes our events into it. Events should only go into a calendar owned by our own account. If none exists, one should be created, so that user calendars are left alone.

At present checkCalendarAccount queries the calendars URI with no selection at all. Whatever row comes first becomes the target, whoever owns it, and checkAndAddCalendarAccount reuses that id. The id is only -1 when the query returns no cursor or no rows. So on a device with any existing account, we never create our own calendar and we write into someone else's. The fix that fits best is to filter the query itself by ACCOUNT_NAME and ACCOUNT_TYPE against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, using bound selection arguments. I prefer that to walking the cursor and comparing columns in Java: it keeps the existing "first row or -1" shape and the cursor-closing paths as they are.

The re-query after insert then returns the first matching row of our account. That is probably the one just inserted, but not guaranteed, so I'll update the javadoc on both methods. A test should pin down three things: with only a foreign-account calendar present, a new calendar is created and its id is returned; an existing calendar of ours is reused; an empty table still gives -1 from the check.